Dragging a card is refused whenever the game would not accept a tap on it. In Four Kings, for example, the free card cannot be dragged to its place, because the press is rejected before any drag can start. Cards also accept taps before the game has enabled touching for them. Face-down cards are renamed with an "R" in front of the card (DECK_R…), so the name used to find a stock card depends on which way it faces. Face-down cards should answer to their plain name, dragging should work even when tapping doesn't, and taps should only count when allowed.

Today the actor's touchDown listener returns false unless `game.CardTouching(..., 1)` agrees. Every gesture therefore depends on the tap check, even for a card with `canDrag` set. A draggable card the game won't take as a tap, such as the Four Kings free card, never gets the press, so no drag starts. `canTouch` also defaults to true, so a card responds to taps before the game has chosen to allow them. I want `canTouch` to default to false, like `canDrag`. I also want to record the tap verdict from touchDown in the listener as `tapping`. The press is refused only when the card is neither tappable nor draggable. On release, when there was no drag, the tap goes through only if `canTouch && tapping`, so a drag-only card released in place doesn't send a stray mode-3 tap.

Naming is the second issue. The constructor rewrites a face-down card's name to put "R" before the card text, so a stock card is only findable as DECK_R…. I'd rather keep the given name and have face-down cards answer to it. The rare case that needs care is a card the game has turned over by flipping `card.isReverse` directly, before the actor is confirmed on the table. For that window I keep the original face-down name in `nameFaceDown`. `getName` then returns the "R" form only while the card is no longer reversed and the stored name still matches. `SetReverse` clears `nameFaceDown`, so once the actor's own flip is confirmed the name goes back to plain. Lookups through `findActor` probably go through `getName`, so overriding `getName` rather than calling `setName` again keeps `setName` holding the plain name. That should be checked.

The tests have to follow. The Klondike deck click moves from "DECK_R"+card to "DECK_"+card. I should check any other code that finds cards by the R-prefixed name. Because `canTouch` now starts false, every game must enable touching explicitly where it expects taps. That still needs a look across the game classes.

Tests should pin down two things. In Four Kings, pressing on the free card and releasing over its target slot counts one move. In Pyramid, a plain press-and-release on the top stock card still works as a tap.